The photo sphere code describes the same things under different names from file to file. The session object behind sphere capture and stitching is called a "panorama" session in some places, though other code treats it as a photo sphere. The generic two-slot holder that the stitch task uses names its slots "primary" and "secondary", while similar holders name theirs "first" and "second". This makes the stitch-and-save path hard to follow and easy to misread. The wanted outcome is one consistent naming across the sphere pipeline, with no change to how stitching, saving or cleanup behaves.

Today `PanoramaStitchTask` has two constructors, told apart only by parameter order. Passing the holder first sets `mode` 0, and passing the session first sets `mode` 1. In mode 1 the task renders and stitches on a worker, logs "PanoramaSession: stitch done ...", and clears `rendering`. It then posts a mode-0 task to the UI thread through `((CameraActivity) host2.secondary).runOnUiThread`, taking the session from `host2.primary`. Mode 0 reads the output file's length before `savePanoramaFile` runs, then cleans the session directory. None of this logic is wrong. The trouble is the vocabulary: the session type's name does not match how the sphere code elsewhere refers to it, and the holder's `primary`/`secondary` do not match the `first`/`second` naming used by comparable tasks.

I rename the session type to `SphereSession` and the holder fields to `first` and `second`. Every reference follows: the field, both constructors, the local copies in `run()`, and the cast inside the UI callback. I keep the constructor parameter orders exactly as they are, because that order is the only thing that picks `mode`. Swapping them while editing would silently turn a stitch into a save. I leave the "PanoramaSession:" text in the log lines alone, so existing log filters still match. Other users of the type, such as the GL start-up task and `PanoramaRenderer`, need the same rename. Every other reader of the holder's old field names still needs a look before this compiles.

Since this is only a rename, the compiler catches most mistakes. A test should still pin down the hand-off. Running the mode-1 task with a holder whose `first` is the session and whose `second` is the activity should post a mode-0 task with the same output file. That mode-0 task should save the file and then clear the directory.